The type model factory offers dedicated creators for simple types, complex types and attributes, and we no longer want them in its public surface. These three kinds should be created through the generic EMF create call with the package's class literals. The Domain and UniqueIndex creators stay as they are. Every consumer must keep building and working the same way.

Today `TypeFactory` carries `createSimpleType`, `createComplexType` and `createAttribute` as default methods. Each only calls `create` with the matching `TypePackage.Literals` entry and casts the result. The creators for `Domain` and `UniqueIndex` follow the same pattern and remain. Dropping the three is therefore a narrowing of the API, not a change in behaviour. Anyone can still get the same object by calling `create` on `TypePackage.Literals.SIMPLE_TYPE`, `COMPLEX_TYPE` or `ATTRIBUTE` and casting it.

The cost falls on callers, so I need to search the project for every use of these three methods and switch each one to the literal-based form. That probably includes the type inferencer, the import paths and UI helpers like the representation dialog. In the tests, a small fixture helper that creates an object from an `EClass` and sets its name keeps the call sites short.

A model round-trip test should pin the result down. It builds a domain whose simple type, complex type and attributes are made this way, adds a unique index, and ties it to a REST service tree. It should then check that the model survives saving to XMI in the workspace and reloading, and that the reloaded model still validates.